Several switch branches in the device-state observer declare a local that reads a fragment's static constant, such as WCSettingCategoryListFragment.DEFAULT_VALUE, and then never use it. The same kind of dead local appears in the dialog click listeners and the observer dispatcher. These reads do nothing and trigger unused-variable warnings. They should go, with each branch's dialog and disconnect behaviour left exactly as it is.

In DeviceStateObserver, the branches for kind 2, kind 3, and the default branch each cast the fragment. For kind 2 the cast is to WCSettingCategoryListFragment, for kind 3 to WCSettingDeviceInfoFragment, and for the default to WCSettingOptionListFragment. Each branch then assigns that class's DEFAULT_VALUE to a local defaultValue that nothing reads. The branch goes on to check DeviceState.STATE_DISCONNECTED and build the dialog. The local is dead weight. Touching the constant may force class initialization of the fragment. The cast has probably already loaded the class, but I should still confirm that nothing relies on a static initializer running at this point. I will delete only the declarations and keep the casts, because the casts feed fragment2.

The same pattern sits in DismissDialogClickListener, ConfirmActionClickListener and ObserverDispatcher. Those files read fields such as LIVE_KEYPAD_CONNECT_STATE, initialIndex, MODE, DEFAULT_INDEX and selectedIndex into unused locals. I will clean them up together so the warning goes away everywhere. Afterwards I need to check whether any of those static fields has lost its last reference. If one has, it can be removed in a follow-up. No behaviour changes, so a test only has to pin down the existing result: with STATE_DISCONNECTED, each branch still shows its dialog, and with any other state it still does nothing.